When the live match info page is reloaded, for example after coming back from the back stack, tapping a team sends duplicated players and squad ids to the playing XI screen. Each player also arrives with their name where their role should be. Each player and squad should be sent once, with the right role.

loadMatchInfo already clears infoTable with removeAllViews before a new load, so the visible rows do not stack. The players, team1Squad and team2Squad lists are fields on the fragment, though, and each load appends to them. When the fragment's view is rebuilt, for instance by a detach and attach, they keep the entries from the earlier load and collect a second copy. The team taps then send those doubled lists on. The simplest fix is to clear all three lists in the same place the table is reset, before the request goes out, and to widen the comment so it covers them too. Separately, the player parsing calls setRole with j.getString("name"), so every role is a copy of the name. It should read "role".

One test should rebuild the info page and wait until the table is filled again. It should then tap the second team and check that the player list has 12 entries and each squad has 6. Another test should confirm the first player sent has the role "Batsman".